Saving an emoji image from the viewer screen misbehaves. On older Android versions, each save shows the picture twice in the gallery. On Android 10 and above, a failed save can leave a blank, broken entry behind. The preview thumbnail also doesn't fill its frame the way a center-cropped image should; only the rounded corners are applied.

Saved images should appear in the gallery exactly once, and failed saves should leave nothing behind. The thumbnail should be center-cropped with rounded corners. The wallpaper, avatar and list screens have the same problems and need the same fix.

The thumbnail request calls centerCrop() and then transform(new RoundedCorners(roundCorner4Px)). In Glide, a later transform call replaces the earlier transformation instead of adding to it, so the crop is probably dropped and only the rounding is applied. The fix is to pass both transformations to one transform call, CenterCrop first and then RoundedCorners, so the corners are cut on the cropped bitmap. The order matters: rounding before cropping would cut the corners off again. The other adapters and screens use the same pattern and need the same change.

On the pre-Q path, the save writes the JPEG into a public directory. It then calls MediaStore.Images.Media.insertImage on that file, which stores a second copy, and it also sends ACTION_MEDIA_SCANNER_SCAN_FILE. That gives two gallery entries. The file is already on disk, so the scan broadcast alone is enough to index it, and I'll drop insertImage. The FileOutputStream is also closed only on the happy path, so if compress or flush throws, the stream leaks. Wrapping it in try-with-resources covers that case.

On the Q and later path, the code inserts a MediaStore row first and then opens a stream for that uri. If openOutputStream returns null, or the write throws, the row stays as an empty gallery item. I'll delete the uri in both cases. The exception case deletes and then rethrows, so the existing outer catch still decides the return value. The null-stream case deletes and returns false. The deletes must not run on the success return, which happens inside the try.

Tests should check three things. On old API levels, one save produces exactly one gallery item. On new API levels, a forced failure leaves no MediaStore row behind. The thumbnail should come out both cropped and rounded.